In the order list, the total line never appears, even for orders where it should. Also, when rows are recycled, an alert banner left over from an earlier order can show on an order that has none. Each row should show its own total and alert state.

In getView the total visibility is decided by a branch on the order. One path hides binder.total and sets payTotal to the order_amount. Right after that branch, an unconditional binder.total.setVisibility(View.GONE) hides the total again. So whatever the branch chose, the total is always hidden. I am dropping that trailing line so the branch decision stands. I still need to check that every path of the branch sets binder.total explicitly. Otherwise a recycled view could keep a stale state, now that the blanket reset no longer covers it.

The alert container has the same recycling problem the comment button already handles. Before the switch on order_state, comment is reset to GONE because a reused row may still show it. alertContainer gets no such reset, so an alert shown for one order can carry over to the next row. I am resetting it to GONE in the same spot. The cases that need the alert then turn it on again. I should confirm that the switch really sets it visible where it is wanted.

A test should scroll a list that mixes orders with and without alerts and check that no row keeps a stale alert. It should also check that the total shows for orders where the branch makes it visible.